The depot detail screen no longer builds against the current shared UI components and depot models. It still uses the old import location of the photo dialog, old parameter names on the spacer, photo dialog and dimensions dialog, and old field names on the coordinates and themed-icon models, including in its preview sample. The screen should build again against the current APIs and behave exactly as it does now. Its composable should also stop being public and be visible only within its module, like the depot list screen, so other modules cannot depend on it.

Right now DepotDetail renders a depot's name and address, a description block, a row of photos that opens a photo dialog, and a reservation dialog for choosing a box dimension. A tapped photo is stored in selectedPhoto, and the dialog clears it on dismiss. The dimensions dialog gets the dimension list and a loading flag. Confirming a dimension sends DepotScreenEvent.OnDimensionConfirmed with depot.id, and closing it sends OnReservationDialogClosed and resets showDialog. All of these calls use names that the shared code has since renamed. The photo dialog lives under the base components package now, not core. The spacer takes height instead of h. Coordinates use lat/lon, and ThemedIcon uses darkUrl/lightUrl. The depot's icon field is icon, not icons.

The cause is plain API drift: the models and shared components were renamed, and this file was not updated with them. I'm updating the call sites to the new names and leaving the composables and models alone. I could add deprecated overloads or keep the old parameter names around, but that would leave two spellings for the same thing. The other depot files are already moving to the new names: the list screen's preview uses lat/lon, description, openingHours and photos, and SmartIconView takes source. A compatibility layer would just be code to delete later.

The dimensions dialog is the spot where a rename could quietly change behavior, so I'm mapping it one to one. dimensions goes to data and isLoading goes to loading. The confirm lambda becomes onDimensionSelected and the close lambda becomes onDismiss. The lambda bodies don't change. Confirming still leaves the dialog open, so the loading state stays visible while the confirmation is handled. Only the dismiss path clears showDialog, and it still sends the close event first. The photo dialog works the same way: the URL moves to photoUrl and the dismiss callback to onClose, which still sets selectedPhoto to null. When there are no photos, selectedPhoto stays null and no dialog opens, as before.

I'm also making DepotDetail internal, to match DepotList. If anything outside the module still calls it, that needs a look, though it is probably only used by the depot screen in the same module. The preview sample has to use the new constructor names too, or the file won't compile even if the main code does.

For verification, the module has to compile and the previews have to render. On behavior, a UI test should check that confirming a dimension sends OnDimensionConfirmed with the right depot id while the dialog stays shown. It should also check that dismissing sends OnReservationDialogClosed and hides the dialog. Finally, it should check that tapping a photo opens the photo dialog and closing it removes the dialog.